When a strategy's show field has no server text and its name list holds only one entry, the profit tip label tries to read a second entry outside a Chinese environment. That fails for such lists. The single available name should be shown instead, so that non-Chinese users see a label.

Today, in `MarketAllSearchAdapter`, the profit tip text is chosen like this. `strategyShowField.getText()` wins when it is not empty. Otherwise `getName().get(0)` is used in a Chinese environment and `getName().get(1)` everywhere else. The surrounding check only guarantees that the name list is non-null and non-empty. So a one-entry list in a non-Chinese locale calls `get(1)` past the end of the list, which probably throws. The comment even admits that such a list "needs a text when not Chinese". That is a burden on the data, and the code never enforces it.

I'll widen the ternary condition so that a list with `size() < 2` also selects index 0. I prefer this to clamping the index or adding a separate branch, because it keeps a single expression and matches the other adapters. `StrategyRecommendAdapter`, `MarketAllSearchResultMoreAdapter` and `RecommendedStrategyAdapter` share the same logic and get the same fix, with their comments reworded to match. A test should fix four cases: text present; Chinese with two names; non-Chinese with two names, which gives index 1; and non-Chinese with one name, which gives index 0.